The cover-trial screen is full of bare numbers standing in for Android constants: the keep-screen-on window flag, the touch actions in the swipe handler, the activity result it sends back, the accelerometer type and sensor delay, and the intent flag used to jump to the home screen. Comments have to explain what each number means, which makes the code hard to read and easy to break. Please make this screen use the named platform values instead, consistent with the cover screen itself. Nothing the user sees or does should behave any differently.

Right now CoverTrialActivity passes 128 to getWindow().addFlags, switches on case 0 and case 1 for the swipe button's touch events, calls setResult(-1) when the swipe goes far enough, asks for getSensorList(1) and registers with a delay of 3 in both onCreate and onResume, and sets 268435456 on the home intent when the device is turned face down with selectedPos 0. Several of these carry comments that exist only to decode the number, and the onCreate call has no comment at all. CoverActivity has the same pattern, and I'm cleaning both at once so they read alike.

The mapping is direct. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. -1 is RESULT_OK, which the anonymous touch listener can reach unqualified because it is inherited from Activity. 1 and 3 on the sensor side are Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so the switch labels still compile and the bytecode values stay the same. While I'm on the sensor line, the (Sensor) cast is redundant because getSensorList already returns a List of Sensor, so it goes.

The code points at a couple of other options I'm not taking. I could switch to getActionMasked, or look up the sensor with getDefaultSensor instead of indexing the list. Both would change behavior in small ways. With getActionMasked, multi-pointer events would land in different cases. The getDefaultSensor path would no longer throw on a device without an accelerometer, so the empty catch would stop being the thing that leaves face-down handling off. The goal here is readability with identical behavior, so I'm keeping getAction and getSensorList(...).get(0).

The comments get rewritten rather than deleted. The part that only translated a number goes, and the part that explains behavior stays. For the result, that means RESULT_OK is the only value CoverActivity treats as the cover being applied, and backing out leaves RESULT_CANCELED. For the sensor, a missing accelerometer still throws and is swallowed. I'm also keeping the note that this screen's home intent uses NEW_TASK while CoverActivity uses CLEAR_TOP. That difference is real. Whether it should be unified is a separate question, and I won't change it inside a pure rename.

Edge cases are few because the values are unchanged. The threshold guard in ACTION_DOWN and the left-to-right check in ACTION_UP keep their arithmetic. The listener still returns false on a short swipe, so the button's click hint still fires. On the CoverActivity side, the same substitutions apply to its keep-screen-on flag, sensor registration and CLEAR_TOP home intent, plus the same WindowManager import and cast removal. Any other file using these raw numbers probably deserves the same treatment later, but that still needs a look.

A test should pin down that behavior really is preserved. A swipe whose end minus start meets swipeThreshold finishes the activity with RESULT_OK, while a shorter swipe or a back press leaves RESULT_CANCELED. The window carries the keep-screen-on flag after onCreate. With faceDown enabled and selectedPos 0, a face-down reading starts the home intent with FLAG_ACTIVITY_NEW_TASK in the trial screen and FLAG_ACTIVITY_CLEAR_TOP in CoverActivity.